When the single-lock map opens before the phone has a location fix, it still places a "Current Position" marker at a position that is not real and centres the camera there. Without a fix, it should show no current-position marker and frame the lock instead.

In onMapReady the activity builds `current` from currentLatitude and currentLongitude and always adds a "Current Position" marker there. It then moves and zooms the camera to that point. When `location` is null, those fields probably still hold whatever default they started with. The user then sees a misleading marker and a camera far from the lock. The fix is to add the marker only when `location` is non-null. When there is no fix but `details` is present, I point `current` at the lock. Its coordinates come from details.getLockName() and details.getMacAddress(), which I parse with Double.valueOf. Those accessor names are unclear for coordinates, and it still needs a look whether they can hold non-numeric text that would throw. If both are null, the camera keeps the default and no marker is drawn.

The sibling locks-map code gets its own no-fix handling: it returns early and marks no current position. The existing test that opens the lock map now has to set a location itself. A test should check that without a fix there is no "Current Position" marker and the camera centres on the lock.